Every test class repeats the same boilerplate to mount an element inside Main's presentation, and the copies disagree on whether the element starts before or after it is put on screen. Gallery's tests should use one shared setup, matching the other element tests.

Right now the Gallery test helper sets the view parameters and then copies the usual sequence: createAsEmbedded, startAsEmbedded, add a ShapeEmbeddedObjectPresentation for the gallery to host.main's presentation, call host.engine.drawFrame, and return the gallery. Several other test classes carry near-identical copies. ComboBox and the cards helper add the presentation before starting, while Gallery and most others start first. That drift is the real problem. Having one definition on Host, the class every test already uses to drive the engine, fixes the duplication and the ordering together. A shared base test class would also work, but Host is already the common piece.

The shared helper goes with the ComboBox/cards order: create, show, start, draw. This means Gallery now starts after it is on Main's presentation. Its startup probably doesn't depend on this, but the slide tests should still pass unchanged to confirm it. Once the presentation code moves into Host, the ShapeEmbeddedObjectPresentation import becomes unused here. ShapeDrawMode is still used elsewhere in the class, so it stays.